The Glide listener that drives image previews in channel messages sets the preview state by reaching into the view holder's view and assigning its previewStatus property directly. It does this in five separate spots: load failure, load success, and three branches of the status handler. That makes the listener depend on how the holder exposes its view, and it spreads the same assignment around. The state-setting should go through one clearly typed place. Every load outcome and every server preview status must still map to exactly the same displayed state as it does today.

Today ImagePreviewLoadingListener writes viewHolder.view.previewStatus in several places. onLoadFailed sets FAILED when the root causes contain no HttpException or its status code is not 404. onResourceReady sets SUCCESS and returns false, so Glide still sets the drawable. handlePreviewStatus maps FAILED and CANNOT_PROCESS to PreviewState.FAILED and PROCESSING to PreviewState.PROCESSING. SUCCESS and COMPLETE call markPreviewProcessing on the holder rather than touching the view. The 404 path, which applies the current status and then every update from statusChannel with errors going to errorHandler, reaches the view only through handlePreviewStatus.

The problem is coupling and repetition rather than wrong behaviour. Each site assumes that the holder's view property is the image attachment view and that a plain property write is how preview state gets applied. I want a single file-private accessor on AttachmentWithPreviewMessageViewHolder that returns the view typed as ImageAttachmentView. I also want a file-private setter function on ImageAttachmentView, and each call site should use the two. I could add a method to the view holder or the view class itself, but that would widen their public surface for something only this listener needs. Keeping both helpers private to this file leaves the other classes untouched. The accessor has to type-check against the holder's view property, so that property is probably declared as ImageAttachmentView or a subtype. I still need to confirm that, because otherwise the getter will not compile.

No other file needs to change for this. The only new import is ImageAttachmentView. The setter only assigns previewStatus, so any side effects the view's property setter has still happen exactly as before. The e!! dereference and the 404 check stay as they are.

A test should pin the mapping end to end. A non-404 failure, and a failure with no HttpException at all, should both end in FAILED. A successful load should give SUCCESS and return false. PreviewStatus FAILED and CANNOT_PROCESS should give FAILED, and PROCESSING should give PROCESSING. SUCCESS and COMPLETE should still call markPreviewProcessing with the listener's attachment and leave the view's state alone.